The play test that lowers the gun stops pressing DOWN only once the gun reaches frame 2. Now that the game keeps a press that is latched between two passes, one more step lands after the release, so the gun overshoots. The test must still leave the gun at frame 2 before it fires.

The game loop now calls getKeyStates once per pass and hands that value to the helpers: moveTankAndRotateNamlu, moveNamlu and moveBullet. GameCanvas clears latched presses on every call, so before this the extra calls in those helpers threw a latch away. Now a press caught between passes is read once more, on the pass after the key goes up. In PlayTest, hold(Canvas.DOWN, ...) probably releases DOWN as soon as gunSprite.getFrame() equals 2. That extra read then steps the gun to 1. The shot checks that follow start from the gun frame, and that frame is probably the shot power. I could relax the check to accept either frame. That would leave the outcome unclear and would hide whether the late read happens at all.

Instead I hold DOWN only until frame 3, then use waitFor until the frame settles at 2. I add a comment to explain the one late step. This pins the new behaviour. If the latched press were lost again, the gun would stay at 3 and the wait would fail, not pass quietly. The sibling PlayTest, with aimSprite, gets the same change.